In InnerLaunchDispatcher, the three private flow resolvers (the game-switch resolver, resolveHomeFlow and resolveDefaultFlow) each build their DispatchResult from a `when` expression and store it in a local `result`, only to return it on the next line. The temporary adds noise and makes these small functions harder to scan. Please tidy them so each returns its outcome directly. This is a readability cleanup only: the chosen DispatchResult, the logging and the branch order must stay exactly as they are.

Each of the three resolvers ends the same way. It computes a few inputs, such as isGameActive, the decoded GameSwitchEvent payload and activityCount from ProcessChecker. It then assigns a `when` with no subject to a local `val result` and returns that local right after. Nothing reads `result` between the assignment and the return, so the variable does no work. The pattern reads as though something might happen to the value before it leaves the function, and it never does.

Kotlin lets `when` be used as an expression, so I can write `return when { ... }` directly and drop both the `val result` line and the trailing `return result`. I prefer this to converting the functions to expression bodies with `=`. The early returns stay in the blocks I can see, such as resolveDefaultFlow's `if (isSplashRunning(intent)) return DispatchResult.Ignore`, and the log calls and local setup come before the `when`. An expression body would force those into awkward `run` blocks. Returning the `when` keeps the preamble intact.

Each branch's last expression is already a DispatchResult value, for example DispatchResult.Finish, OpenHome(payload), Skip or Ignore, so the type of the `when` and the declared return type still match. Every `when` should already be exhaustive through a final catch-all branch; I'll confirm that on each one. No callers change, since the signatures are untouched. No new test is strictly needed, but existing dispatch tests should still pass and confirm the same DispatchResult for each branch.